The navigation button variables in OyazibGhunnaActivity2 have awkward snake_case names, back_ward and for_ward, unlike the Java naming used elsewhere. They should read as plain camelCase names matching the backward/forward view ids, so the activities stay consistent and easier to read.

In OyazibGhunnaActivity2 the two ImageViews found via R.id.backward and R.id.forward are held in locals named back_ward and for_ward. Each gets an OnClickListener that moves myPos by one with no bounds check. The names split a single word with an underscore, which breaks camelCase and differs from sibling activities. MimSakinActivity2, for instance, uses backWard and forWard. I am renaming them to backward and forward so they match the resource ids and read naturally. I am doing the same across the related activities, alongside similar naming cleanups such as onProgressChanged parameters and exception variables.

This is a pure rename of two locals and their two uses in setOnClickListener. Click behaviour stays identical. The listener bodies, including the missing bounds check that the comments describe, are unchanged and are not part of this task. The scope is local to onCreate, so no other references need updating. The only check needed is that the project still compiles, since the behaviour has nothing new for a test to pin down.